The home page fragment's field for the "recently played games" container is misspelled as recentlGameParent. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the section should behave exactly as it does now.

The fragment binds R.id.recently_game_parent to a LinearLayout field named recentlGameParent. In the game-list callback, that field is shown when getGame_list() is non-null and non-empty, and hidden otherwise. The neighbouring field is recentlyListView, so the missing "y" stands out and makes a search for "recently" miss this field. I'll rename it to recentlyGameParent. I'll keep the view id as it is, since the layout and other references depend on it.

The rename also has to reach the ButterKnife generated HomePageNewH5Fragment_ViewBinding. That class assigns the field by name in bind and nulls it in unbind, and its error message string contains the field name. If it isn't updated, the build fails. Other references to the old name should probably be searched for across the project. A test only needs to confirm the visibility behaviour is unchanged: visible with a non-empty list, GONE with a null or empty one.